When the publisher ebook screen goes to the background and comes back, its data, adapters and advert gallery are gone. Cleanup runs as soon as the activity stops, not only when it is destroyed. Also, a refresh started from one of the screen's actions is never cancelled on teardown. The screen should come back intact after being stopped, and a refresh still running at teardown should be cancelled.

Right now onStop calls clearGarbage, and onDestroy probably calls it as well. clearGarbage cancels asyncTask, nulls fields and recycles the advert gallery bitmaps. A stopped activity can be restarted without onCreate running again. After a plain stop and restart, the screen is left with nulled state and recycled bitmaps. The fix is to stop calling clearGarbage from onStop and leave only the rankDialog dismissal there. Cleanup then happens once, from onDestroy. I'd rather not move the cleanup into onStart/onRestart logic, because rebuilding everything on every restart is more work and easier to get wrong. The comments need updating so they talk about a destroyed activity rather than a stopped one. The gallery comment should say that nulling publisher_adversgallery makes any second call skip the loop.

There is a second problem. The task created in the adapter-setting callback runs task.execute() but is never stored in asyncTask. That means clearGarbage can't cancel it, and its onPostExecute may touch views after destroy. Assigning it to asyncTask before execute fixes this. A test should check two things. After stop and restart, the gallery and adapters are still usable. After destroy during a refresh, onPostExecute does not run.